The theme options class builds its fonts, shadows and colors lists with the helper ListUtils.toArrayList from a collections package. That helper is being phased out of the project, so this class needs to build the same three lists without it. Each list must remain a mutable ArrayList and keep its entries in the exact order they are passed, because callers depend on that position.

Right now the fonts, shadows and colors fields are each filled by one ListUtils.toArrayList call that takes the style objects as varargs: nine font styles, seven shadow styles and ten colors. The comments around them say the list order is the argument order and that a new font has to be declared above and also appended. The goal is to drop the dependency on the collections.ListUtils import. Some sibling classes such as AuthorList and TagCatalog switch to CollectionsKt.arrayListOf. For this one I'd rather use plain JDK calls, new ArrayList<Object>(Arrays.asList(...)), with a java.util.Arrays import in place of the ListUtils import. Arrays.asList keeps the varargs order, and copying into a new ArrayList gives back a mutable, resizable list, which a bare Arrays.asList would not. The element type is Object because font entries carry asset paths while shadow entries carry a ShadowStyle, so a narrower type would probably not fit all three.

Only the three call sites and the import change. The closing parentheses need one extra level for the wrapped call. I should still check whether anything else in the project uses ListUtils before it goes away. A test should check that each list has the expected size, that every entry sits at the index matching its argument position, and that adding to a list works.